Several screens (the caller name announcer, dial pad settings, caller screen hub and location info hub) each carry their own copy of the same header setup and the same back behaviour: show the back interstitial, then close. The copies can drift apart, and each new screen has to repeat them. Screens should share one header setup and one back-with-interstitial behaviour, with no visible change for users.

Right now CRTCPN237_237_AnnouncerAct sets header.title and header.subtitle by hand and puts a BackClickListener on header.root. It also overrides onBackPressed so that it calls AdManager.showInterstitialBack with mainClickCount and finishes in onComplete. The dial pad settings screen does the same. The two hubs do it too, but they extend AppCompatActivity directly rather than BaseActivity, so they could not share anything even if BaseActivity offered it. BaseActivity is only an AppCompat subclass today.

My plan is to move the interstitial onBackPressed into BaseActivity, with a setHeader helper that sets title and subtitle, attaches a click listener and returns the binding, which the hubs keep in their header field. The hubs switch to BaseActivity, pass themselves as the listener, and drop their overrides. Each settings screen passes its own BackClickListener, since that probably differs by package (app.announcer versus app.settings). A screen that needs something else on back can still override onBackPressed. In the announcer I drop the AdManager and AdCallback imports and the override. I also keep the header setup before showStoredValues, so the switches still show stored values before their listeners are attached. A test should check that back, from the system or from a header tap, still runs showInterstitialBack and finishes once onComplete fires, and that the header text stays the same.